The UI action dispatchers, including DispatchTask7 and its sibling action classes, type their state arguments as MutableState2 rather than Compose's real mutable state type. CoroutineScope is also used without being imported from kotlinx.coroutines. As a result, the state objects that Compose screens create and pass in do not line up with what these handlers cast to and what their constructors accept, and the scope type is not tied to the coroutines library. I want these handlers to accept and read the standard Compose state and coroutine scope directly, so callers can pass them through unchanged.

DispatchTask7 stores four untyped arguments and a stateIndex byte. Its switch casts those arguments back to concrete types for each case. Many cases cast one or two of them to MutableState2 and then call setValue or getValue, or hand them on to helpers such as PostFeedUtils.setVisible, AbstractSectionList.startPlayback, SpaceInviteScreenKt.sendInvite and AlbumScreenContent.resetAndLaunch. Several constructors also declare MutableState2 parameters. CoroutineScope is already referenced in cases 1, 16, 18 and the default case, but the file has no import for it, so it resolves to whatever sits in package unnamed, if anything does.

The underlying need is type agreement. The values reaching these slots are Compose state holders, and the scopes come from kotlinx coroutines. Casting to a separate MutableState2 type either fails at runtime or forces every caller through an adapter. Sibling classes have the same mismatch: CoroutineTask, TabActionLambda and CreatePostAction all use MutableState2, and CoroutineTask even casts a scope to a type named m04, which is unclear. Moving them all together to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope keeps the casts consistent across the callback graph.

I could wrap MutableState2 around the Compose state or add a bridging interface, but that only adds another layer that every case must unwrap. A direct type swap keeps each case's logic exactly as it is. Only the cast target and the parameter types change, so the index-to-slot mapping that the constructors depend on is untouched. The constructor that hard-codes stateIndex 19 keeps its field layout. Only the declared type of its state parameter changes.

One edge I need to check is the handful of places that assign a cast state to a ValueProvider-typed local. These are cases 3, 15 and 23. After the swap they assign a MutableState to ValueProvider, which only compiles if MutableState is assignable to ValueProvider here. I still need to confirm that, or narrow those locals to MutableState. Constructor overloads are another concern. DispatchTask7 has several five-argument constructors that differ in parameter types, so changing MutableState2 to MutableState must not make any call ambiguous against the Object-typed overloads. Each call site's overload choice should be confirmed. I also plan to add an EmptyList import. No code in view uses it yet, and whether anything will needs a look, since an unused import is harmless but noisy.

Beyond this file, every helper that receives these states must declare MutableState as well. That covers setVisible in PostFeedUtils, PostCardComposables and QuickPostSupport, AbstractSectionList.setState and startPlayback, sendInvite, resetAndLaunch, and task classes such as UnifiedSuspendTask, AlbumStateTask, ValueSinkFunction and StateUpdateJob. Otherwise the calls will not compile. LandingUtils.launch must take the kotlinx CoroutineScope. Callers constructing DispatchTask7 must also pass Compose state rather than MutableState2 instances. These are probably spread across the screen files and need a sweep.

For tests, I would construct DispatchTask7 with real Compose mutableStateOf holders and run a representative set of indices. Case 8 should set the pair state to Pair(firstText, secondText) and clear the input state to an empty string. Case 15 should set the picker state to true when the page is MINE and the attachment is null, and set the page state to the page otherwise. Case 18 should set the visible state to false. Case 21 should reset its state to null. A constructor-level test should show that each overload places the state into the slot its case reads, so no cast fails.